Tapping a user in the results grid and tapping a contact in the contacts tab both open the chat pager on that user's conversation. Each screen carries its own copy of the same logic. That logic gathers the dialogs of the listed users, works out which one to select, and pushes the pager over the current screen with the slide animations and a back-stack entry. Because the copies can drift apart, one screen could end up animating differently or selecting the wrong conversation. I want both screens to share one implementation that behaves exactly as they do today.

Today ResultFragment's click listener builds an ArrayList<Dialog> by walking objects. For each entry it asks manager.getDialog((User) objects.get(i)) and keeps only the non-null results. When the index equals the clicked position, it records the current size of the list as selectedPosition. It then creates ChatPagerFragment and runs a transaction on getActivity().getSupportFragmentManager(). That transaction sets the pull_in/push_out custom animations, hides the current fragment, adds the pager into R.id.content_frame, adds it to the back stack and commits. If commit throws IllegalStateException, it repeats the same transaction with commitAllowingStateLoss. ContactTabBarFragment has a verbatim copy of both blocks. The only differences are that it hides itself and passes ROOT_FRAGMENT and "CHAT" instead of rootFragment and "PROFILE".

The need is plain duplication. Two listeners hold twenty-odd identical lines. Any future tweak, such as the animation set or the state-loss fallback, would have to be made twice.

I'll pull the two pieces into package-level static helpers on ResultFragment. One collects the dialogs into a caller-supplied list and returns the selected index. The other takes the fragment being covered and the new fragment and runs the transaction. Keeping them separate matters because the callers differ in between. ResultFragment logs an analytics event and resets maxLastPositionVisible, and each caller builds the pager with its own root fragment and tag. I thought about a single "open chat pager" helper, or a shared base class for the two fragments. That would force the analytics call and the tag choice through parameters, or an inheritance change, for little gain. Hosting the helpers on ResultFragment rather than a new utility class keeps the change small. The javadoc will say ContactTabBarFragment uses them. The users parameter is typed as List<Object> so it accepts objects as it is today. That needs a java.util.List import.

Edge cases stay as they were. If the clicked user has no dialog, the selected index falls back to 0. If the dialog list comes back empty, each caller still returns before building the pager. The helper takes the list as an argument rather than returning a new one, so the caller's listDialogs remains the one handed to ChatPagerFragment. In the transaction helper I'll use requireActivity() on the covered fragment instead of getActivity(). A detached fragment then fails with a clear message rather than a bare NullPointerException. The path is otherwise unchanged.

ContactTabBarFragment has to switch to calling ResultFragment.addDialogs and ResultFragment.showOver, and it loses its now-unused FragmentManager import. Its own incrCounterAction call on MenuActivity stays after the transaction. Alongside this I'm also folding the duplicated country-spinner filling in SearchFragment and MessageFilteringFragment into a ViewUtils helper. I'm also moving the shared sign-in error codes out of CreateAccountActivity. Those are separate refactors of the same kind.

A unit test for addDialogs should use a fake Manager that returns null for some users. It should assert that only the non-null dialogs are kept, in order, that the returned index points at the clicked user's dialog, and that it is 0 when that user has none. For showOver, an instrumented check that the covered fragment is hidden and the back stack grows by one would pin down the behaviour.